On the language screen, picking a language and pressing apply does nothing to the app. The app moves on to the next screen, but the choice is never saved and the app's locale never changes. So the language shown on every later screen ignores what the user picked. Apply should save the highlighted language and switch the app to it before moving on. The screen also needs to build again against the current ad-config, analytics, navigation and coroutine APIs.

Right now the apply click listener in `LanguageFragment.onViewCreated` only calls `openNextScreen()`. The view model tracks the selection through `onLanguageClick`, but nothing ever persists it. `LanguageViewModel` now has `applySelectedLanguage()`. It saves the selected code through `SettingsStore` and calls `AppCompatDelegate.setApplicationLocales`. It returns quietly if nothing is selected. I call it just before `openNextScreen()` so the locale is set before navigation. Keeping this in the view model rather than the fragment means `UpdateLanguageFragment`, which reuses this list, probably gets the same behaviour through the shared listener. I still need to check that it doesn't override apply in a way that skips this.

The rest is keeping the file compiling. `ViewModelProvider`, `findNavController`, `get`, `launch` and `lifecycleScope` are imported from `unnamed`, which probably doesn't resolve. They should come from androidx lifecycle and navigation, Koin and kotlinx coroutines. The ad config is now the `adsConfig` property with an `isEnabled` property, and its units live under `adUnits`. So the onboarding unit ID is `adUnits.nativeOnboarding`, not `getAdConfig()`, `nativeOnboarding` and `adUnitId`. This matches how `NativeAdManager.refresh()` reads `nativeLanguage`. `Analytics.logEvent` now takes only the event name, as in `OnboardingFragment`.

Edge cases: when ads are disabled or `adUnits` is null, the existing fallback branch must still run. `loadNativeAd` already passes null to its callback when ads cannot show. A test should check that selecting a language and pressing apply saves that code and sets the application locales before navigating. It should also check that a disabled config or null `adUnits` never requests the remote unit.